The radio button tag's change-event script code is hard to read. The script text is built with long StringBuffer chains whose indentation has drifted badly. Also, the component is repeatedly cast to WInput even though a radio-typed reference is already at hand. Sibling tags such as the text field tag already build the same kind of script with plain string concatenation. I want the radio tag tidied the same way so the tags read alike and are easier to review. The generated JavaScript must stay exactly the same, character for character.

In WRadioTag, printChangeEvent and the change-event branch of writeToChannel both build the string "top.w.ssc('/wgui/main?cId=…" through a new StringBuffer with chained appends. The writeToChannel branch runs when mask bit 0x400000 is set. Its appends are indented so erratically that the following _onchange lookup and the channel.append call look nested when they are not. That branch also reads the onchange handler through ((WInput) cmp) twice, once with sessionId and once as a fallback. It then calls toString() on a value that is already a String.

I'll express each script as a single concatenation, matching WTextFieldTag, and use the radio reference instead of the casts. I believe radio is the WRadio that writeToChannel already holds, but I still need to confirm it is in scope at that point and that WRadio exposes getOnchange(String) and getOnchange(). Once the casts are gone, the WInput import becomes unused and can go. A StringBuilder chain would also work, but for one expression it adds noise and gains nothing. I have to keep the parentheses around the instanceId ternary, because without them the concatenation would swallow the condition. The outer ternary on hasChangeListeners is fine as is, since + binds tighter than ?:. The literal event id 300 follows a String, so it is appended as text and not added. The null-then-global precedence for onchange and the trailing ";" stay as they are. When there are neither listeners nor a handler, setOnChange("") is still sent.

The same tidy-up belongs in WCheckBoxTag, WTextAreaTag, WTextFieldTag and WFormTag, so the tags stay consistent. A test should compare the emitted text before and after for these cases: instanceId null and non-null, change listeners present or absent, a session-specific onchange, only a global onchange, and neither. It should also check that printChangeEvent produces the same inputValue='+this.checked suffix.